An own PDF's book id, which comes from the file's last-modified date, is wrong. It uses the day of the week instead of the day of the month, and it leaves the year counted from 1900 and the month from zero. The id should read as the real calendar date, such as "2021-3-15", so it is correct and stable.

Right now BookPdf builds bookId from a Date of file.lastModified(), using the deprecated getters. getYear() counts from 1900 and getMonth() counts from 0. getDay() gives the day of the week, not the day of the month. So a file dated 15 March 2021 gets "121-2-1", because that date is a Monday. Worse, two files modified exactly a week apart can collide on the day part. The comment already names these quirks, but nothing corrects for them. The smallest fix keeps the same getters and format, and only adds 1900 to the year, adds 1 to the month, and switches to getDate(). Moving to Calendar or java.time would be cleaner, but it is not needed for this.

Any id stored under the old scheme probably won't match any more. That needs a look wherever bookId is used as a key, such as saved reading positions. A test should set a known last-modified time on a Monday, 2021-03-15, and assert that the id is "2021-3-15". This pins the year offset, the month offset, and day-of-month against day-of-week.